Robolectric host tests for the editing tools can only launch a tool activity directly. They do not follow the path a user takes, which goes from the main screen through its gallery button, the tools screen, the chosen tool tile and the video gallery, and ends with a tap on a clip. Breakage anywhere in that chain, such as wrong intents, extras or item wiring, goes unnoticed. Tests need a shared way to reach a tool the way a user does and get back the activity the app actually opened.

The abstract test base already has a helper, `next`, that takes an activity and an expected class, builds the following activity from the intent it started, runs setup, idles the looper and returns it. Every tool test can chain that helper by hand, but each one would repeat the same hops through `MainActivity3`, `FirstActivity` and `Ig_GalleryActivityNew`. I want one base method that takes the tile id, the clip file and the expected tool class. It clicks `R.id.gallery` on the main screen, clicks the tile on the tools screen, picks the clip in the gallery and returns whatever `next` builds from the gallery's intent. That way the extras the tool receives are the ones the gallery really sends.

Selecting the clip is the awkward step. Under Robolectric the gallery's RecyclerView never gets laid out, so it has no child views to click. I measure and lay out `mediaRecycler` myself at a fixed 480 by 4000 so the adapter binds rows. Then I find the row whose `ig_gallery_item_name` text equals the file name and call performClick on it, rather than calling the click handler directly, so the real listener wiring is exercised. If no row matches, it throws an AssertionError naming the clip instead of failing obscurely later. Whether 4000 pixels shows enough rows depends on how many clips the test puts in storage. That is fine for small fixtures but worth remembering.

This needs the RecyclerView and TextView imports, plus imports for the tools and gallery activities. `mediaRecycler` must be reachable from the test package, which probably still needs a look. A test should reach a real tool through this path and check that it got the expected class and the chosen clip.